Several sub-screens each build their own back-arrow toolbar by hand, and they have drifted apart. Some lack the white title text the detail screens use, and some finish instead of going back. Every sub-screen toolbar should look and behave the same, with consistent titles.

In CommentActivity, onCreate finds R.id.toolbar, sets the title only when the "name" extra is non-null, sets the back icon, installs it as the support action bar, and wires navigation to onBackPressed. It never sets a title color. LoginActivity and DownloadActivity repeat this, and the spot error screens call finish() and set the title through getSupportActionBar(). CityBriefActivity already has a static initToolbar that adds white title text, and ShowPictureActivity borrows it. I'll move that helper onto MyActivity as a protected method that takes the Toolbar and the title. DownloadActivity builds its toolbar in code, so passing the Toolbar in works better than looking up R.id.toolbar inside the helper.

One edge case: a null name now reaches setTitle(null) where before the default title stayed. That probably just clears the title, which still needs a look. The spot screens move from finish() to onBackPressed(). Unused View imports should go. A test should check the title text, the white color, and that tapping the navigation icon closes the screen.